When no picture is loaded, asking the edit view for its cropped result still returns a bitmap: a blank canvas the size of the view with the edits drawn on it. Callers cannot tell this apart from a real edited image. They need a clear "nothing to return" signal instead.

Right now getCropBitmap copies picture into a mutable ARGB_8888 bitmap. If picture is null, it builds a fresh bitmap from the view's width and height, each coerced to at least 1, then runs drawEdits on it. So with no image loaded it returns a transparent rectangle carrying only the edit strokes. That is misleading, and if the view hasn't been laid out it can even be 1×1. I'll make the return type nullable and return null early when picture is null, so drawEdits only ever runs on a real copy.

I'm not keeping the blank fallback behind a flag or swapping in an empty placeholder, because callers have no real use for a synthesized image. Every caller of getCropBitmap now has to handle null, probably by skipping a save or share, and those call sites still need a look. A test should check two things: null when no picture is set, and a non-null bitmap of the picture's size when one is.